Several storage methods that build per-profile preference keys read `ProfileStore.avatarColors` into a local variable and never use it. This happens in the remote-state, acknowledgement and saved-state methods of `LibraryStore`, in `WatchProgressStore`'s records methods, and in the saved-server lookup in `StreamSourceResolver`. The dead reads make these storage classes look as if they depend on the avatar palette, which confuses anyone tracing how keys are built. I want that stray dependency gone. Every key must stay exactly as it is, so existing saved data, including guest data, is still found.

Each affected method builds a key from a prefix such as "state:", "remote:", "ack:", "records:" or "server:". When the user or profile id is blank it uses "guest" instead. Partway through, it assigns `ProfileStore.avatarColors` to a local (`colors`, `profiles` or `avatarColors`) and then never touches it. The key expressions, the `KeyJoiner.join` and `StringConcat.concat` calls, the `"guest"` fallback and the editor calls don't involve that local at all. So the fix is to delete the reads and leave every other line alone.

I could instead move the guest-or-id mapping into one shared helper, since the same expression repeats everywhere. A comment in `WatchProgressStore` even warns that changing the records key in one place strands data under the old key. That makes a refactor riskier than it is worth here, so I keep the existing expressions byte for byte and only drop the dead statements.

One subtle point: reading a static field of `ProfileStore` can trigger that class's static initialisation. After the change, these methods no longer force it. I still need to check whether `ProfileStore`'s initialiser has side effects that something later relies on. If it only builds the colour list, losing the early trigger is harmless.

The work spans all three classes. Each one repeats the same dead read, and cleaning only `LibraryStore` would leave the odd coupling behind in the others. Once the locals are gone, the `List` import in each file may become unused. I'll check whether `List` is still referenced elsewhere in those classes; `WatchProgressStore` clearly still uses it for `trimmed`.

A test should pin the key format, because that is what must not move. Data saved under "state:guest" for a blank user id should still load. For a real id, the user should still get "state:<id>". Remote-state and ack keys built through `KeyJoiner.join` should be unchanged. `isAcknowledged` should still read back a stored ack time, and the records and "server:" keys should round-trip the same way. Writing with a blank id and reading with another blank id should hit the same shared guest entry.